Every widget view throws the same type-mismatch error, but the message text is copied as a literal into each constructor and each update method. Keeping these copies in sync is error-prone. The message should live in one place, so that changing it updates every view.

In VoteWidgetView, both the constructor taking a BaseWidget and update() check that the type is BaseWidget.WidgetType.Vote. If it is not, they throw a RuntimeException with the literal "Type of widgetInfo is not equal type of WidgetView". The Episode, CatchFrame, Quiz, Promo, ThisIsSS, Ad, Prediction, Text and Image views repeat the same literal at the same two spots. Because every one of them extends WidgetView, the natural home for the text is a single constant, TYPE_ERROR, on WidgetView. Each view then refers to it by its simple name.

I am not moving the whole type check into the base class. Each view casts to its own widget class right after the check, and some of them branch differently afterwards. Keeping the check local keeps the change small. The message text and the behaviour stay the same, so no caller notices a difference. WidgetView has to gain the constant, and I still need to check the views not listed here for any leftover copies of the literal. A test can pass a mismatched widget to update() and assert that a RuntimeException is thrown whose message equals TYPE_ERROR.